The category screen gets stuck when loading fails. If the server can't be reached for the first page, the user is left with an empty list. There is no error page and no way to retry, and pull-to-refresh stays off after any failed or finished load. When a later page fails, pulling up for more stops working too. Opening the screen without a category also flashes a loading dialog for nothing. Failures should be recoverable: a failed first page should show the error page with its reload button, and later pages should be pullable again.

Right now onPullDownToRefresh turns pull-refresh off before loading, and nothing turns it back on. Neither the error callback nor onSuccess re-enables it; they only reset the header and footer. Pull-up is re-enabled only in onSuccess when more pages exist. So once a next-page request fails, pull-up stays off. The error path also never switches the UI away from the list, so a first load that fails leaves an empty list and no reload button. Separately, the setup code always calls mTHProgressDialog.show() after loadCategoryData(), even when categoryId is 0. The withoutACategory test expects that case to make no /categories request, so the dialog has nothing to wait for.

I'll re-enable pull-refresh in both the error and success callbacks, since any answer ends the load. In the error callback, if categoryDetail is still null, nothing has loaded yet, so I call changeUIModel(false) to show the error layout. Its reloadButton then retries. When pageIndex > 0 before it is decremented, a later page failed and more pages must still exist, so I re-enable pull-load. I check before decrementing so a failed first page doesn't turn pull-up on. The dialog show goes behind a categoryId != 0 check. I'll also update the pull-down comment so it says any answer re-enables pull-down.

Tests should cover both cases. With the server stopped, the error layout should become visible and the pull list gone. After restarting the server, a reload click should fill categoryDetail and flip the visibility back. Opening without a category should leave the progress dialog not showing and make no /categories call.